On the home screen, tapping the header at the top of the excellent-course list sends the user into the goods-details flow as if it were a course, and the box price map can be read before anything has filled it. Header taps should do nothing, and price lookups should not crash on a missing map.

The item click listener checks only that the parent is lv_excellent_course before logging the Goods_details events and opening details. The comment already says position 0 is the header view added in initHeaderViews, so the adapter index is offset by one. A tap on position 0 still gets through and goes down the course-details path. That probably means a bad index into the adapter data and a wrong analytics event. Adding position > 0 to the same condition keeps the header out of both the analytics calls and the navigation. I prefer this to checking the adapter's bounds later, because the header is known to sit at 0.

boxPriceMap is declared without a value, unlike the maps and sets next to it. Giving it an empty HashMap at declaration means any read before it is filled finds an empty map rather than null. I still need to check whether other code assigns a fresh map or tests it for null, since that null check would stop matching. A test should confirm that a click at position 0 fires no event, and that position 1 opens the first course.